The text buffer has several correctness bugs. Opening a file can load only part of it, because a single read may return fewer bytes than the file holds. Asking for the text of the last line returns nothing, and asking for line 0 fails. Comment tracking fails on the first line. "Replace all" misses matches before the cursor on the current line, or visits that line twice. Deleting text within a single line leaves the buffer's total length wrong. Each of these should behave correctly, so that loading, line lookup, highlighting, replacing and length stay consistent with the real content.

The loader calls `in.read(s, 0, s.length)` once and takes the result as the whole size. A stream may return fewer characters than requested, so large files or slow streams can be cut short. I'll loop, reading into `s` at offset `size` until the buffer is full or `read` returns no more. With that loop `size` starts at 0 and only grows, so the later `size == -1` check can no longer fire. An empty file now gives `size` 0, and I still need to confirm the code after that check handles zero correctly. The line getters test `line >= lineTotal` but then index `lineText[line-1]`. That wrongly rejects the last line and lets line 0 index -1. The correct valid range is 1 through `lineTotal`.

In the comment-info update, the else branch reads and clears `lineText[lineno - 1].changed` with no check. When `lineno` is 0 that is an out-of-range access. I'll guard both the read and the clear with `lineno > 0`, and leave the rest of the condition as it is.

`replaceAll` starts its first pass at `currentOffset`. The wrap-around loop then breaks only when `i > loc`, so line `loc` is visited a second time from offset 0. Matches before the cursor on that line are probably replaced late, and matches after it may be hit twice. Starting at offset 0 and stopping the wrap at `i >= loc` should cover every line exactly once. I need to check that the first pass really starts at `loc`. Last, the single-line branch of delete calls `currentLine.delete` but never lowers `textLength`. I'll subtract `len` there to match the multi-line path.

Tests should cover these cases:
- a stream that returns data in short chunks, checking the full content loads
- `getStringAtLine(lineTotal)` returning text, and line 0 returning null
- comment processing on line 0
- replace-all with the cursor in the middle of a line holding matches on both sides, checking the replacement count
- `textLength` after a delete within one line